The "time" field in trace log entries should always read as year-month-day hours:minutes:seconds.milliseconds with plain ASCII digits, whatever the device locale. Today it is built with Android's date formatting helper, which may not render the milliseconds or digits reliably, and that makes entries hard to sort and compare.

Each entry in TraceLogger already carries a numeric "timestamp" and "@timestamp", plus a readable "time" built with android.text.format.DateFormat.format and the pattern yyyy-MM-dd HH:mm:ss.SSS. As far as I know, that helper accepts only a limited set of pattern letters, and 'S' is probably not one of them, so the milliseconds may come out as literal text. It also follows the device locale and returns a CharSequence, not a String. I'll use java.text.SimpleDateFormat with Locale.US so the pattern means what it says, the digits stay ASCII, and the JSON value is a plain string.

SimpleDateFormat is not thread-safe, and entries may be built on more than one thread. So I'll create a new instance per call rather than share a static one. The cost is small next to the network upload. A test should check that "time" matches four digits, dash, two, dash, two, space, two-colon-two-colon-two, dot, three digits, and that it agrees with "timestamp".